The stock data model stores the "量比" (volume ratio) figure in a field and accessors named "than". The name says nothing about what the value means and confuses anyone reading the code. The field and accessors should be named for the value they hold, so the stock code reads clearly.

In StockContent, the field annotated with CHNameInJSON "量比" is called `than`, and its accessors are getThan and setThan. The value is the stock's volume ratio, so I am renaming the field to `volumeRatio` and the accessors to getVolumeRatio and setVolumeRatio. The annotation stays as it is. If the Chinese label is what maps JSON to the field, the wire format probably does not change. That still needs checking, in case anything uses reflection on the Java field name or serializes StockContent by field name. The class implements Serializable, so previously serialized instances would no longer carry this field. Whether anything persists these objects needs a look.

Every caller of getThan and setThan has to move to the new names. That probably means the stock parsing and the stock view code, and compilation will flag any I miss. This fits the wider cleanup that renames `oriangeQuery`, `merryIndex` and `another`. A test should confirm that parsing a stock response still fills the volume ratio and that it shows up where it did before.